VideoPlayerUtil has three problems. Raw-resource playback leaves the data source open after its URI is taken. A failed asset open still passes a null descriptor to the player. isNetResource treats any string containing "http" as a network URL. Playback setup should release resources, stop on failure, and classify URLs correctly.

In the raw-resource branch I open a RawResourceDataSource only to read its URI, then hand that string to view.setUrl. The source is never closed, so the underlying file descriptor probably stays held. Once the URL is set I no longer need the source, so I close it right there and catch RawResourceDataSourceException. In the asset branch, an IOException is logged, but execution falls through to view.setAssetFileDescriptor with a descriptor that is probably still null. Returning from the catch block avoids that. It means a failed open simply leaves the view untouched.

isNetResource uses url.contains("http"), so a local path or asset name like "my_http_video.mp4" is misread as a network URL. I check for the "http://" or "https://" prefix instead of loosening further. The match stays case-sensitive, so "HTTP://" still does not count as network. Callers relying on mid-string matches should get a look. Tests should cover both schemes, the empty string, and a local path that contains "http" in the middle.